When several payment rules are evaluated for the same promotion result, only the first rule gets to see the gift ladders. The later rules find none and compute no discount. Every rule should be evaluated against the full set of ladders, and the ladders should be consumed only once all rules are done.

Inside the per-rule loop, the code resets `popresult` to a zero `popje` and then walks the gift ladders. It never advances `j`. Instead it calls `getLaddergitfs().remove(j)` after each ladder, so the list drains as it goes. That works for a single pass, but the ladders are already empty by the time the enclosing loop reaches its next rule. `getGiftLadderCount()` then probably returns zero, and those rules add nothing to `popje` or the maximum-discount check. The removal is what causes this, because it ties the ladder lifetime to one rule rather than to the whole evaluation.

I will turn the inner loop into a plain indexed walk with `j++` that leaves the list alone. I will then clear `laddergitfs` once, after the outer loop. That placement also covers the exit through `break`, and callers still see an empty list afterwards, as before.

I still need to check that `getGiftLadderRule(j)` and `getGiftLadderBs(j)` index the same backing data that `getGiftLadderCount()` counts. Their index alignment no longer depends on removal.

A test should run two or more rules over the same ladders and assert two things: each rule's `popje` reflects all ladders, and the list is empty on return, including when the loop breaks early.